In GeoTagProcessor's interpolateImu, the GPS timestamp series is held in a variable named just `x`. It sits next to xLoc, yLoc and zLoc, which are positions, so readers easily mistake it for the longitude series or an x coordinate. It should be renamed to say what it holds: the GPS times used as the interpolation abscissa. Behaviour must stay exactly the same.

Today interpolateImu unpacks gpsSeries() into `x` (the first element), xLoc (longitude), yLoc (latitude) and zLoc. It then calls interpolate three times with `x` as the sample points and unixTime as the query. Only the first series is times, so the name `x` hides the time/space split. It reads as if longitude were being interpolated against itself. I'll rename it to gpsTimes at the declaration and at all three interpolate calls. The casts to List<Double> and ArrayList<Double> stay as they are.

This is a pure rename. The try/catch around the interpolation, the "GPS failure" print, and the clearing of only xBase on failure are all left alone. Changing any of that would go beyond a rename. The same kind of clean-up of cryptic local names is probably being done in FeaturePublisher alongside this. No new test is strictly needed. An existing test that checks the interpolated xBase, yBase and zBase for a known GPS series should still pass without changes. That confirms the time series is still the one passed as the sample points.